Favourited products lose their functional-cosmetic (JF) status. When a functional product such as M40002 is saved to favourites and later picked from the favourites list, the order screen treats it as an ordinary product. A search pick would be refused when the order already holds another product. So the rule that functional cosmetics cannot be ordered together with other items is bypassed just by going through favourites. Picking a product from favourites should be checked the same way as picking it from a search result. The existing "already a favourite" behaviour should stay as it is.

Right now FavoriteItemSave stores only code, name and meins in tbl_favorite. FavoriteItemLoad rebuilds prodAdapter from that table and puts an empty string in slot 3 of each IconTextItem. Slot 3 is where a search row carries the product's MVGR3, and the JF rule reads it. The code even comments that a favourite therefore always counts as non-JF. Since FavoriteItemLoad replaces prodAdapter, a later tap and setJEPUM_QTY read the empty value and the mixing check never fires.

The fix is to keep MVGR3 with the favourite. I add an mvgr3 argument to FavoriteItemSave and store it in a new mvgr3 column. FavoriteItemLoad then selects that column and puts it into slot 3. I could look MVGR3 up again when the favourite is tapped, but that means an extra server round trip and a second code path for favourites. Storing it keeps each favourite row shaped like a search row, so the JF check needs no change.

There are two callers, and each must pass the right value. The order-line context menu passes orderAdapter.getItem(pos2).getData(9). I believe index 9 holds MVGR3 on an order line, but I should confirm that against how order lines are built. The product-list path passes getData(3) from prodAdapter, matching the slot I fill on load. The insert still returns -1 on a duplicate code, so the "already a favourite" toast keeps working. DBHelper needs mvgr3 in its CREATE TABLE and DB_VERSION raised from 1 to 2. Existing installs have the old table, so onUpgrade has to add the column or recreate the table. I still need to check what onUpgrade does there. Old favourites will come back with null in mvgr3, and the JF rule should probably treat that as non-JF rather than crash.

A test should pin down the actual bypass. It opens a client, favourites M40002 from the search, orders M1001, then picks M40002 from the favourites list. It should check that the "기능성 화장품과 타품목은 같이 주문 등록이 불가합니다." toast appears and the order list still has one line.